The stamping class that draws text and a logo onto images and then rewrites their EXIF and XMP is hard to follow because many local names say the wrong thing. A variable called Artist holds the Modify Date field. A string named tempext holds a whole file name. The helper that saves the stamped bitmap is called contAfterGps. Other names, such as fileiexifinjpegabhai, texteffect and txtfile, are opaque. I want each name to say what the thing holds, with no change in behaviour. This makes the date-comparison and metadata-restore code safe to review and change later.

Right now this class works, but reading it means translating names in my head. In checkExifData the loop over exif.getAllFields() stores the "Modify Date" field in a String called Artist and the "Create Date" field in one called DateTime. Each is split on single quotes into resultartist, resultdatetime and resultdatetimeoriginal. The method returns true when the quoted Modify Date value equals either the Create Date or the Date Time Original value. The code even carries a comment saying "The variable Artist holds the Modify Date field". That comment only exists because the name is wrong. I'll rename these to modifyDate, createDate, modifyDateParts, createDateParts and originalDateParts. The comment then updates naturally.

The other names follow the same idea. In the temp-copy code, tempext is the last path segment, so it is the file name, not an extension. It becomes fileName, and tmpImagePath is still built as tempFilesPath plus "/" plus that name. In the drawing code, txtfile is the font colour from ClassRespond.getFontColor(). It goes through String.format("#%08X") into Color.parseColor, so fontColor fits. texteffect is scale times 2.0f, multiplied by getFontSize() for setTextSize, so it becomes textSizeScale. In the EXIF restore block, fileibeforejpegachange is the edited image fed to ExifRewriter.updateExifMetadataLossless, so it becomes sourceFile. fileiexifinjpegabhai is the file at file_path_exif that osa writes into and that JpegXmpRewriter.updateXmpXml later reads, so it becomes exifFile. The parameter sstringImage in checkExifData becomes imagePath.

The private method contAfterGps writes the stamped bitmap as JPEG at quality 96 to tmpImagePath and then runs the rotate and metadata steps. Its name mentions GPS, but the method itself does nothing with GPS. saveStampedBitmap describes it. It is private, so within this file the only call is the one after canvas.drawBitmap. The Javadoc above the drawing method and the comment before the call also mention it by name. All of these need updating together.

I'm keeping this to renames rather than also fixing oddities I notice on the way. One example is that XmpStringdata is set to "" and then at once to null. Another is that the comment says saveStampedBitmap recycles the bitmap, yet temp.recycle() is called again right after. Mixing behaviour changes into a rename makes both harder to review, so I'll leave those alone. I'll also leave DateTimeOriginal and XmpStringdata named as they are. DateTimeOriginal already matches the field it holds. XmpStringdata is a field shared with convertImage and probably elsewhere, so renaming it is a wider change.

The sibling photo-loading class has the same habits: intArray, slctcolor, sltSize and the magic 24 for the SDK check. Its comments mention contAfterGps and a method called zhala. Those comments should be brought in line with the new names so the two classes stay readable side by side. Whether any other place refers to contAfterGps by name, in comments or in reflection, still needs a look before I finish.

Since nothing should behave differently, a test should pin down what checkExifData returns. It should return true when the quoted Modify Date value equals Create Date, and true when it equals Date Time Original. It should return false when a field has no quotes, so the split gives length 1. The test should also check that a stamped image still ends up at the expected tmpImagePath, keeping the source file name. Comparing the JPEG output and restored EXIF/XMP from before and after the rename would show the refactor is purely cosmetic.